Typing in the search box on the custom tag filter screen does not narrow the tag list. Closing the search does not bring the full list back cleanly. A failed page load stops further pages from loading for the rest of the session. The screen also shows tags pre-selected from a different filter, for example speaker tags appearing on the feed filter. Leaving the screen does not release its resources. I want search to filter as I type and reset when closed, paging to recover after an error, only the current filter's saved selection pre-checked, and a clean teardown.

Today `onQueryTextChange` only calls `queryTags(false)` and never stores `newText`. Whatever `searchQuery` held before is what the Realm query filters on, so typing has no visible effect on the list. The fix is to assign `searchQuery = newText` before re-querying. When the action view collapses, `searchExpanded` is cleared and `queryTags(true)` runs. Once the text is being stored, that collapse path would keep filtering on the last typed text, so it also has to reset `searchQuery` to an empty string first.

`queryTags` replaces `results` with a new `findAllAsync()` result on every call and attaches `resultsListener`. The old `RealmResults` keeps its listener, though. If the user types quickly, several stale result sets can fire into the same adapter and empty-state logic, possibly out of order, and the last one to arrive could overwrite the filtered view. Before reassigning, I remove all change listeners from the previous `results`. I am keeping the one-listener-per-query design rather than moving to a single long-lived query with in-memory filtering. The comment already says this listener drives all list and empty-state updates, and I want to keep that contract.

Paging is gated by `endReached` and `loadingMore`. In the request callbacks, `loadingMore` is only cleared on a success that wrote at least one row. On failure the code sets `dataLoaded`, hides the spinner and stops the refresh, but `loadingMore` stays true, so scrolling never asks for the next page again. Clearing it in the error branch lets a later scroll retry. The comment on the two flags and the inline comment in the success branch both need rewording, so they no longer claim that the success path is the only reset.

The pre-selection block checks each saved `*_custom_tag_tmp` string in a fixed order and uses the first non-empty one, whatever screen opened the activity. A leftover speaker selection therefore wins over the feed's own selection. Each branch needs to be tied to its `cameFrom` value: "speaker_filter", "exhibitor_filter", "sponsor_filter", "custom_people_filter", "custom_logo_filter", "schedule_filter" and "feed_advance_filter". The keys and split logic stay as they are. I should still check that these strings match what the callers actually pass in the intent. Also, `cameFrom` is probably read from the intent before this block runs, but that needs a look, because a null value would throw here.

There is no `onDestroy` at the moment. I'll add one that calls `apiClient.cancelAll()` so pending callbacks don't touch views after teardown. It should clear `selectionListener` only if it still points at this instance; that field is probably static, and another instance may have taken it over. It should also remove listeners from `results` and close `realm` if it is open. The null and closed checks matter because creation can fail partway through. I still need to check that nothing in `onPause` or elsewhere already closes the realm, and that `cancelAll` doesn't then deliver an error callback that touches views.

A test should open the activity with `cameFrom` set to "feed_advance_filter" and type "FEED", and wait for two rows. It should call `onQueryTextChange("des")` and wait for exactly one row. Clicking that row and Done should then save "Design" under `selected_feed_custom_tag_tmp`. That covers both the search fix and the selection path. Further cases could check that a non-empty speaker tmp value does not pre-check anything on the feed screen, and that a scroll after a simulated failure triggers another page request.